MainViewModel and its sibling view models are built from a MediaScanner pulled from the Koin scope. The playback layer now exposes MusicServiceConnection as the dependency these screens need. The view model wiring should resolve and pass that connection, so each screen talks to the music service. Until the providers match the constructors, view model creation fails.

Right now MainViewModelProvider's invoke pulls a MainRepository and a MediaScanner out of the scope with scope.get, casts both, and passes them to the MainViewModel constructor. The class comment also says MediaScanner. Since MainViewModel probably now takes a MusicServiceConnection as its second argument, this provider has to resolve MusicServiceConnection from the same package and cast to it. I'll swap the import, the class literal handed to Reflection.getOrCreateKotlinClass, the cast, and the Javadoc-style comment. The MainRepository lookup and the null qualifier and parameters stay as they are. I'm not adding an adapter that turns a MediaScanner into the connection, because the constructor should take the real dependency directly.

The same swap applies across the other providers: Top, Search, Device, Trending, DetailPlaylist and HistoryFrag. Koin also has to bind MusicServiceConnection in the module. That still needs checking, or resolution fails at runtime and not at compile time. A Koin module check test should confirm that every one of these view models resolves with the new binding.